Tapping a home-screen banner sometimes opens the wrong banner, or for the bottom slider can crash. The sliders show only banners that have an image, but clicks are resolved against the full banner lists. So when a banner without an image comes before the tapped one, the index lands on a different item. Taps on both the top and bottom sliders should open exactly the banner the user sees.

Right now onTopBannerClick looks up index i in state.topBanners through jj.l_2.A. From the surrounding comment, that lookup probably returns null when nothing is at index i. onBottomBannerClick calls state.bottomBanners.get(i) with no checks at all. The index i comes from the slider, which displays only banners whose getImage() is non-null. Any banner without an image therefore shifts positions between what is rendered and what is looked up. The top slider then sends the wrong OnBannerClick, or nothing. The bottom slider sends the wrong one or can throw out of range.

I'll give the handler a small private helper. It filters a banner list down to the entries with a non-null image, keeping their order, and both click methods index into that filtered list. That mirrors what the slider renders without touching the state or the rendering. The other option, having the slider pass the banner itself, would mean changing the click signature that ActionWithParam and the composable wiring rely on.

On edge cases: the top path keeps its null check on the list and its null-returning lookup, so an out-of-range index still sends nothing. The bottom path stays unchecked, and its doc comment now says i must be within the filtered size. The comment in the section content that wires variant 2 should be updated to match. A test should build lists that mix banners with and without images and check that index i maps to the i-th imaged banner in both methods.